Some callers of the job-bid booking detail view model read its application and context as plain fields, probably from Java code, and today they cannot, because Kotlin exposes both only through getters. Both should be readable directly as fields, returning the same Application object, like the context of the other booking view models.

Right now `application` is a constructor property that Java sees only as a getter. `context` is a computed property whose getter returns `application`. @JvmField cannot go on a property with a custom getter, so `context` has to become a stored field initialised from `application`. That is harmless: it is the same object, set once at construction, and the application never changes. The class is not open and the constructor is private, which probably leaves nothing that blocks @JvmField on the constructor property. I am also bringing `BookingDetailViewModel` and `BookingOfferViewModel` to the same form, so every booking view model exposes `context` the same way.

Adding @JvmField drops the generated `getApplication()` and `getContext()` accessors. Kotlin callers do not notice, but any Java caller that still calls those getters will break. I need to search for those calls. `errorMapper` stays a getter on purpose. A test should show that the `context` and `application` fields are reachable as fields and are the very same Application instance passed in.